Several list screens built on FlexibleAdapter, including the chat room list fragment, refer to the library's item types through unclear short names such as c_2 and h_2 in a package called a. These names don't say what they represent, and they don't line up with the library's documented API. They should be replaced with the library's readable item types across the affected screens.

Right now ChatRoomListFragment holds mItems as a List of c_2, and in its onItemClick handler it assigns mAdapter.getItem(position) to an h_2. The fragment then checks whether that value is an instanceof ScrollableTipsItem. c_2 and h_2 come from eu.davidea.flexibleadapter.a, and it is unclear what they are. From how they are used, c_2 is probably the concrete base item type that lives in the list, and h_2 is probably the general item interface that getItem returns. I will switch to AbstractFlexibleItem and IFlexible from the library's items package.

Before that, I need to confirm the library build the project links against actually exposes those classes. I also need to confirm that GroupListAdapter's getItem returns something assignable to IFlexible. The same rename has to happen in ChatRoomListByDestination, ChatRoomListActivity, TrafficDayNumber, ChatRoomMemberListActivity, ChatSelectActivity and ChatRoomSelectActivity. The last two also move the listener from u.j_2 to FlexibleAdapter.OnItemClickListener, and there may be other callers too. The click logic stays as it is. The check is that the project compiles and that tapping a tips row in the fragment still returns false.